The appointment-call test covers the user's side of a call placed by the master: the call rings, the user answers, and the user hangs up. It never checks what the chat screen shows while that call is live. A regression there would pass unnoticed. The chat should show the in-progress call row while the call is active. When the conversation has an order attached, the avatars for both sides should stay hidden. The test should confirm both points.

Today appointmentCallFromTheMasterRingsConnectsAndEnds signs in as 701, grants RECORD_AUDIO, and opens the chat with master 501. It seeds an order for the group it finds in the store, then lets the incoming call screen answer. After answering it only asserts that the call session's activeTime is positive, then hangs up and checks that the session is null. The result of openChat is thrown away, so the test has no handle on the chat fragment's views and cannot see what the chat renders during the call.

I plan to keep the return value of openChat("501") and use fragment<UserChatFragment>() to get the fragment's view, then bind it as UFragmentChatBinding. The order/call area is probably inflated into frameContainer and may be replaced as state changes. So I resolve the first child of frameContainer through a lambda each time, as UFragmentChatLayoutOrderIngBinding, instead of caching one binding. A cached binding could point at a stale view.

The row appears asynchronously after the call connects, so I wait for clCalling.isShown with the existing await helper rather than asserting right after idle. Then I assert that neither ivMasterAvatar nor tvUserName is shown, since an order exists. I use isShown rather than visibility because it also accounts for hidden parents. All of this runs before onHangupBtnClick, while the call is still active. The new assertion needs imports for the two binding classes, UserChatFragment, and assertFalse. No production code changes.